The DNS server lookup opens a sysdb handle on "/sw/dns" but releases it only when every read succeeds. If any read throws, the handle is never released. The handle should be released on every path so repeated failed lookups do not leave handles held.

Right now the method creates a sysdbAccess for "/sw/dns" and loops over "serv" entries "addr1" to "addr4" until it finds one with a non-zero first octet. It calls dns.relse() only after the loop. If dns.get throws a sysdbException partway through, control jumps straight to the outer catch, which swallows it, and relse is skipped. Relse is also skipped with any unchecked exception, such as a null from get, though the outer catch does not swallow it. So a failing lookup probably leaks the handle. I'll wrap the loop in an inner try with relse in a finally. The existing outer catch and the fallback when server stays null remain as they are. I keep the sysdbAccess constructor outside the inner try. If the constructor throws, there is nothing to release, and calling relse on a half-built object would be wrong.

A test should make get throw on, say, "addr2" and check that relse is still called exactly once. It should also cover the success path: the first valid address is returned, and relse is called once.